The playlist manager has three failures. If loading fails without an exception and without being cancelled, the "not loaded" broadcast reports a LOADING status. A cancelled expansion still goes on into the code that handles a successful one. After a successful expansion, the audio service gets the unexpanded playlist instead of the expanded one. Each outcome should reach listeners accurately, so the UI and playback act on the real state.

Right now, when the loader finishes without throwing, loadPlaylist only sets a status inside the success branch, and that branch can set STALE. If the loader simply failed and was not cancelled, nothing updates the status, so it stays LOADING. That is why the comment at the not-loaded broadcast says "or still LOADING". My fix is to add an else branch that sets ERROR_LOADING when the loader is not cancelled. A cancelled loader keeps whatever status the cancellation path gave it. With this, the comment's LOADING caveat no longer holds, so I will update it. I prefer this over patching the status at the broadcast site, because the loader is the code that actually knows it failed.

In the expansion code, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. It then falls past the if/else chain into whatever comes after it, so I will return straight away. On success, AudioService.onPlaylistExpanded is handed pl, but the point of expanding is to pass expandedPlaylist, so I will pass that. Tests should cover three things. A failed, uncancelled load must broadcast ERROR_LOADING. A cancelled expansion must produce only the error broadcast. The audio service must receive the expanded playlist object.